When the push provider hands the app a fresh registration token while a user is signed in, nothing verifies that the token actually reaches the server and is stored against that user. If that step silently breaks, the user stops receiving notifications and no test notices. The push tests should cover this: after a token refresh for a signed-in user, the server's record of that user must hold the new token.

The push tests already start the app, drive the messaging service and receiver, and check notifications and the service starter, but none covers FCMMessagingService.onNewToken. I want a test that signs in via Screens.startSignedIn(app), builds the service with Robolectric, calls onNewToken("token-42"), and then checks the server side rather than the client. Asserting on client state would only show the app noticed the token, not that the upload happened. The backend replacement keeps an in-memory store, apparently a static "store" on Backend with a "users" map whose entries have "name" and "fcm" fields, so I can look up the seed user "alice" and read her stored token. I'm inferring that alice is the user startSignedIn logs in; that still needs a look.

Those fields are private and have no test accessor, so I read them by reflection with small helpers that get a declared field, make it accessible, and turn any reflective failure into an AssertionError. A renamed field then fails loudly instead of looking like a missing token. The upload is probably asynchronous, so I poll with the existing PostMenuDialogsTest.await helper instead of checking once, and assert on its result with assertTrue. If alice isn't found, the lookup returns null and the field read on it throws, so the test fails instead of passing by mistake. No production code needs to change for this test.